A few methods in the native build-manager wrapper pass a value through a single-use local before returning it: makeTargets with the result of doMakeTargets, and getProjectActiveBuildCfg with a local set to null. This noise hides what they return. They should return directly, with the same behaviour and signatures.

Right now makeTargets stores the result of doMakeTargets in a final local named retVal and returns it in parentheses. getProjectActiveBuildCfg declares a String named name, sets it to null and returns it. Neither local adds meaning. The second one reads as if a lookup was meant to fill it in, which misleads anyone reading the method. Returning the call result directly in makeTargets, and returning null outright in getProjectActiveBuildCfg, makes the real behaviour plain. I'm not going to start computing an active configuration here. That would change behaviour and is a separate question from this cleanup.

Synchronization stays as it is. getProjectActiveBuildCfg is still synchronized, makeTargets is still final and unsynchronized, and doMakeTargets is still protected and synchronized, so locking is not affected. The same kind of single-use local shows up in the code-generator and model native wrappers, and locals that are never read show up in the core native wrapper and in the Activator, so I'll tidy those in the same pass. A test only needs to pin down that getProjectActiveBuildCfg returns null and that makeTargets returns exactly what doMakeTargets returns for the same arguments.